Writing a node's composite key hash is done through several different helpers that each do the same job under a different name: ChatViewUtils.setCompositeKeyHash, ComposeNodeUtils.setCompositeKeyHash, Composerize.updateCompositeKeyHash and ComposeOutlines.applyCompositeKeyHash. Each screen calls whichever one it happens to import. This makes the layout code hard to follow and easy to get wrong when the behaviour needs to change. Every screen, the player stats composable included, should use one shared routine for this step. The rule for when the hash gets written must not change.

In this composable, each layout node follows the same steps. It writes the measure policy and the locals map through DTJ_2.S. Then, only when composerImpl.mZq is set or composerImpl.kBX() differs from the node's hash, it calls ChatViewUtils.setCompositeKeyHash with the hash, the composer, the hash again, and the R0.WNg.D setter. After that it writes the materialized modifier through R0.WNg.i. That guarded call appears four times here: in the calendar day cell, in two container nodes, and in the per-row node that uses rowKeyHash and setRowKeyHash.

The trouble is not within this one file. Other screens do the same write through ComposeNodeUtils, Composerize or ComposeOutlines, under three different method names, and all of them take the same four arguments. I want a single entry point on ChatViewUtils, since several callers already import that class. Every site, this one included, should go through it. I am not moving the mZq/kBX guard into the helper. Each call site keeps its condition exactly as it is, so when the write is skipped stays the same, and the surrounding comments that describe that rule stay accurate. I am also keeping the argument order: hash, composer, hash, setter. That makes each call-site edit a mechanical rename and not a reshuffle.

The shared routine takes the composer as androidx.compose.runtime.s_2, so each site casts composerImpl to s_2 and the file gains that import. How composerImpl's declared type relates to s_2 is unclear to me. The cast is probably always valid at runtime, but I should confirm that before relying on it, because a failed cast would break composition only when the write actually happens. In ScreenContentLambda the call site uses composer.inserting and rememberedValue() rather than mZq and kBX(), and it passes composer, not composerImpl. That site needs the same cast. The unused imports of the old helper classes have to go. Whether those helper classes have any callers left still needs a look before anyone removes them.

A test should pin down that the write happens when mZq is true and when kBX() differs, and is skipped when the hash matches and mZq is false. It should also check that the helper receives the node's own hash in both hash positions and the R0.WNg.D setter, so that each node (the day cell, the containers and each row) keeps getting its own key.